In ToastPresenter.show2, the local variable that holds the toast text is named `str`. The name says nothing about what it holds, so a reader has to trace every branch to see that it is the message handed to Toast.makeText. The same kind of placeholder naming appears in parameters across the audio, theme and vibration utilities. This variable should get a name that states its purpose, without any change to behaviour, so the toast logic is easier to read and review.

Today show2 takes the ordinal of the ToastType and fills `str` in an if/else chain. Ordinals 0 through 5 each pick a resource string. Ordinals 3 and 4 join the live caption title and "on" or "off" with a single space. Any other ordinal leaves `str` as null. The method then cancels any existing toast, builds a new one from `str` with LENGTH_SHORT, stores it in `this.toast` and shows it. The only trouble is readability: `str` hides that this is the user-facing message. I am renaming it to `message` everywhere it is declared, assigned and passed to makeText. That matches the descriptive renames going in elsewhere, such as `streamType`, `enabled` and `vibrationType`.

I considered going further. Replacing the ordinal chain with a switch on the enum constants, or dropping the null fallback, would change or risk changing behaviour. That is not the goal of a pure rename, so I am leaving the branch structure, the null case, the cancel-then-show order and the `makeText` local as they are. Because nothing observable changes, a test only needs to pin the existing behaviour. Each of ordinals 0–5 should produce the expected text, with 3 and 4 joined by one space. A second show2 call should cancel the previous toast before showing the new one. I still need a quick compile check that `str` is not referenced anywhere else in the method.